Creating a subsystem from the project tree has two problems when something fails. If committing the transaction fails, the application stays stuck believing it is in project-tree mode. An unexpected error can also pop up the same error dialog many times in a row. A failure should leave that state clean and be reported once.

In CreateSubsystemFromPrjCommand the creation runs inside a retry loop. Each pass begins a transaction, calls createSubsystem, sets AppContext.application.setIsFromPrjTree(true), calls doc.endTransaction(), and only then sets the flag back to false. If endTransaction throws, the reset never happens, and the flag stays true for whatever runs next. Wrapping endTransaction in try/finally makes the reset unconditional. Moving the set call inside the try would not help, since it is already right before the commit. The UMLSemanticsException path keeps its own handling.

The generic catch aborts the transaction and rethrows. The outer catch shows the error with MessageDialogs.showError and then falls through to the next loop iteration, so the same failure can be shown again and again, as the existing comment warns. Adding a break after showError ends the loop after one report. Tests should check that the flag is false after endTransaction throws, and that showError is called exactly once for an unexpected exception.